The random helpers return the same number when they are called several times within one millisecond, so rapid back-to-back picks repeat. Separately, the helper that picks several numbers while skipping an excluded value never returns the upper bound, and its first pick can be the excluded value. Picks should vary on every call, cover the whole min–max range, and never return the excluded value in any position.

Every method in MyRand that draws a random number builds its generator as new Random(System.currentTimeMillis()). Two calls that land in the same millisecond get the same seed, and so the same first nextInt result. That is why quick successive calls to getRand, getRandHanni and the others repeat. I plan to use the no-argument Random constructor in each place. The JDK seeds each such instance differently, so separate instances diverge even inside one millisecond. I could instead keep a single shared Random field, but swapping the constructor keeps each method unchanged otherwise and fixes every call site at once.

getRandsJyogai has two further defects. Its lineLength is max-min, while the sibling methods use max+1-min, so max can never be drawn. Its first element comes straight from nextInt with no exclusion check. I will set lineLength to max+1-min and take val1[0] from getRandJyogai, which probably already retries until the value differs from jyogai. The loop that fills the later positions still needs a look to confirm it skips jyogai using the corrected lineLength.

A test should cover two things. First, 100 quick getRandHanni calls over a wide range should yield many distinct values. Second, repeated getRandsJyogai(2, 1, 4, 2) calls should produce exactly {1, 3, 4} in both the first and second positions.